The time zone midnight calculation in TimeZone fails with a null pointer when no explicit timeZone is set. It also returns the wrong midnight for local times reported as EST or PST. It should fall back to the calendar's own zone, and EST and PST should be handled like the other listed North American zones. That way callers get a correct midnight DateTime in those common cases.

The method reads the raw offset with timeZone.getRawOffset(). When the field is null, which probably happens when the caller relies on the default zone, this throws. cal2 is already the calendar for the main zone, so the natural fallback is cal2.getTimeZone(). I use that only when timeZone is null, so behaviour stays the same when a zone is given. I'm not adding an earlier null check that just returns, because the offset is still needed once gmtDay and mainDay are compared.

Further down, the localTime prefix check picks which zones return the raw dayMillis and which subtract secondsFromMidnightMillis. EDT, ADT, HADT, HST and others are in the list, but EST and PST are not, so those zones get the subtracted value. I'm adding both prefixes to the same condition.

Tests should cover a null timeZone and check that no exception is thrown and the default zone's offset is used. They should also check that EST and PST local times give dayMillis unchanged, while zones outside the list still have secondsFromMidnightMillis subtracted.